The home screen's device list needs three fixes. For a cloud camera, and for any device that is not a camera-eyes unit, the settings entry opens an older screen. It should open the same settings menu the live view leads to: device information, alarm, video, cloud, cloud storage and power management. For camera-eyes units, the settings screen opens without the device's product id, and it needs that id before the backend's device info arrives. The home screen also offers no way to reach family and room management. Tapping the "my smart devices" title should open it.

In `HomeFragment`, the settings action on a list item builds a `DeviceDetailVo` carrying only the device number and type. For type 4 (camera eyes) it calls `CameraSettingActivity.startActivityForResult`. For type 3 and every other type it calls `CloudCameraVideoSettingActivity.start(getActivity(), deviceDetailVo, 10)`. Two things go wrong here. First, the product id is never copied onto the vo, and `CameraSettingActivity` reads it before `/api/device/info` has answered, so it probably works from an empty value at first. Second, cloud cameras land on a different screen from the one the live view should open. The title `TextView` only has its text set and has no click handler.

I will copy `getPid()` from the list entry onto the vo in the type-4 branch only, because that is where it is read early. Both the type-3 branch and the fallback branch will go through `NewCloudCameraSettingActivity.start(activity, vo, isLensOpen, 10)`, keeping the request code 10 used by both old calls. That start method takes a lens-open flag. The live view can pass its real `isLensopen` state, but the home list has no live lens state to offer, so I pass `false` rather than guess. The settings screen loads the full device record from `/api/device/info` on its own, so the thin vo is enough to begin with. For the title, a click listener will open `FamilyManageActivity` with the fragment's activity. That reuses an obvious header element instead of adding a new button to the layout.

The live view needs matching changes, which belong elsewhere: its settings button must switch to the new screen and pass the real lens flag. A test should log in, bind one camera-eyes device and one cloud device, and open settings from the home list. It should check that the started activity is the new settings menu for the cloud device, and that the camera-eyes intent carries a vo whose pid is set. It should also check that tapping the title starts family management.